The list-style control screen no longer builds against the rest of the app. Its click, check and spinner listeners, the adapter in the account/zone popup, the group-index call on its cursor adapter and its activity launch helper are all referred to by names that don't match the classes and methods the project now has. Some neighbouring classes also expect fields on the activity that it doesn't declare. The screen needs to line up with its collaborators so the app compiles again and the dialogs, popup, spinner and refresh paths work as before.

Right now the activity creates its per-view listeners as fields: rowClickListener, commandClickListener, timerClickListener and panelClickListener, next to settingClickListener. Each one is built from a class name such as RowClickListener, CommandClickListener, TimerClickListener or PanelClickListener. The delete-confirm dialog uses DialogDismissListener and DialogConfirmListener. The set-device dialog uses NormalOpenCheckListener, SetDeviceCancelListener, ModeSelectedListener and SetDeviceConfirmListener. The zone popup uses RemoteCheckListener and an AccountListAdapter. These names no longer match what the project defines. The same goes for cursorAdapter.setGroupIndex and the launch(intent) helper. So the real problem is naming drift between this activity and the classes around it, and the behaviour itself isn't at fault.

My plan is to point every reference at the class that exists today. The row listener becomes ModeClickListener and the command listener ModeTabClickListener. Panel clicks go to TagActionClickListener, and timer clicks go to SettingClickListener. Timer and setting clicks then share one listener class, so I still need to confirm that SettingClickListener handles the tags the timer views carry. The dialog buttons move to DismissDialogClickListener and MenuItemClickListener, and the set-device dialog to CloseOnClickListener, RadioSelectionListener, FactoryTypeSelectedListener and SaveEntryClickListener. The zone popup gets RemoteCheckChangeListener. The group selection calls setType on the cursor adapter, and the home intent goes through launchActivity. Renaming the classes back would also fix the build, but that would break every other file that already uses the current names. Conforming this one file is the smaller and safer move.

The popup adapter needs care. There are two DeviceCursorAdapter classes, one under the view package and one in the top-level package. I'm writing the popup's adapter with its full name, com.garsatec.phonehome.DeviceCursorAdapter, so there's no ambiguity with an import. I still need to check that this class's constructor takes (Context, ListStyleActivity, Cursor) the way the old AccountListAdapter did. The view-package adapter now extends the support CursorAdapter with newView and bindView, and that may matter for whichever of the two is used here.

Other classes also read or write fields on the activity, so I'm declaring those fields. FactoryTypeSelectedListener logs a ListStyleActivity message under the ControlPanel tag and stores the spinner position in selectedFactoryIndex, so that field is probably this activity's and needs to be an int. On first selection it holds the raw position, and onNothingSelected leaves the last value in place. IconTextAdapter wires its labels to activity.panelClickListener, which I'm keeping package-visible, probably against this activity. I'm adding a deviceClickListener backed by AccountSelectClickListener. I'm also adding a public static loadFinished flag that marks when a controller data load has ended. Where it gets set and cleared still needs a look, and because it is static it outlives any single instance of the activity.

RefreshReceiver now calls access$100, reloadData and clearDetail. It checks timeMode before it requeries cursorAdapter's cursor, so those members have to exist with matching visibility if the receiver belongs to this activity. LoadDevicesTask and StatusViewUpdater now use pickerView, modeGrid, titleView, startTime and linearlayout1. I still need to check which activity those belong to before I add anything here. The comment about deviceNames needing an entry for every grid position still applies, and this work doesn't touch that lookup.

A test should first confirm that the project builds. After that, I want to check these behaviours. Both delete-dialog buttons dismiss the dialog, and confirm acts on the right index. The set-device dialog's cancel closes it, and save stores the name and timings. Picking a factory type updates selectedFactoryIndex. Toggling the remote checkbox in the zone popup still updates the remote setting, and the popup list fills from the account cursor. Choosing a mode group passes the index to setType before the new cursor is queried. The home action still launches the home intent.